The chosen-group-member and group-member-display screens bind their RecyclerView using a string resource from the staff app module instead of the SDK's view id. ButterKnife can't resolve it to the real list view, so the contacts list doesn't bind. These screens should bind the actual list view from the SDK's own resources.

In ChosenGroupMemberActivity, mRvRecentContacts is annotated with @BindView(R.string.brow_fn_cn_text), where R is imported from com.zenvetia.staffapp. That is a string resource, not a view id, and it comes from the app module rather than the imkitsdk module these activities live alongside. ButterKnife will look up a view with that integer and won't find the RecyclerView, and the SDK also ends up depending on the staff app's R class. GroupMemberDisplayActivity has the same mistake, written with a fully qualified com.zenvetia.staffapp.R.string reference.

I'll point both bindings at com.zenvetia.imkitsdk.R.id.rv_recent_contacts. The other binding in GroupMemberDisplayActivity, tv_add_member, already uses the SDK's R this way. Once ChosenGroupMemberActivity uses the fully qualified SDK id, the staffapp R import has no other use, so I'll drop it. The layouts these activities inflate probably already declare rv_recent_contacts, but that still needs a look. A test should open each screen and check that mRvRecentContacts is non-null and shows the adapter's items.